In ThreadHeartbeat, the constant that holds one minute in milliseconds is called minutesToUpdateHeartbeat. That name suggests a count of minutes, or a heartbeat-specific setting. In fact the value is 60000 ms, and it also serves as the base unit for the 15-minute update check and for the 30-minute initial offset. A Javadoc note has to warn readers "despite the name". The constant should carry a name that says what it actually is. The same constant in the other ThreadHeartbeat class should be renamed the same way. Behaviour must stay exactly as it is.

Right now minutesToUpdateHeartbeat is a private static final long equal to 1000 * 60. It is used in three places. The first sets the initial lastCheckForUpdate, which is the current time minus (value * 30 + 1). The second computes nextTimeToCheck as lastCheckForUpdate plus value * 15, for the strict "now > nextTimeToCheck" update check. The third is the heartbeat check, dtHeartbeat.plus(value), followed by now.isAfter. Only the last use is about the heartbeat interval. The first two treat the constant as a unit of time, which is why the Javadoc has to apologise for the name.

I'm doing a pure rename to millisecondsInAMinute. I considered the other route the code hints at: keep a heartbeat-interval constant and add a separate minute unit, or add dedicated fifteen- and thirty-minute constants. That would mean more names for the same number. A clearly named unit, multiplied at each call site, already reads well. The Javadoc shrinks to the remark that the other intervals are multiples of it. The comments about the 30-minute-plus-1-ms offset and the strict 15-minute comparison still hold, so they stay.

The constant is private, so nothing outside each class can refer to it. The other ThreadHeartbeat class has the same field with the same three uses, and it gets the identical rename. The value and every comparison stay untouched, so the rename changes nothing at runtime. A test should still confirm two things: the first update check fires on the first trigger, and the heartbeat is rewritten only when strictly more than a minute has passed since dtHeartbeat.